The main screen stays empty when GPS is off or when getting a position fails. The user only sees a warning and no data. If location services are off, the data already loads without coordinates. The same should happen in these two cases, so the screen still fills even when no position is available.

In checkLocation, when location services are off, the data loads at once without coordinates. In the branch where the GPS check fails, the code only shows a toast saying that location permission was refused. It never calls initDate, so nothing loads. The location callback does the same on failure: it sets mLatitude and mLongitude to 0.0, writes the "0.0" markers to sharedPreferencesHelper, and dismisses the dialog, but it also never loads data. In both cases the user is stuck on an empty screen.

The simplest fix is to call initDate in both dead-end branches: after the toast, and after the dialog is dismissed in the failure callback. This matches the path for services being off. The failure path keeps writing the "0.0" marker so the next launch still tries to locate again. I will update the doc comment and the inline comment to describe the new behaviour.

I should check that initDate copes with 0.0 coordinates. It is also worth checking that it cannot run twice in one flow. A test should confirm that data loads once when GPS is off and once when locating fails.